The native ad card and the interstitial ad code call the Google Mobile Ads SDK through short, unclear names such as `e_2`, `f_2`, `l_2`, `x` and single-letter methods. Nobody can tell what a given line does without guessing. The code also does not line up with the SDK's documented public API, so it is hard to maintain and risky to build against the standard library. The ad code should use the SDK's documented classes and callbacks. Loading, muting, impression tracking and retry behaviour must stay exactly as they are.

Right now `NativeAdCardView` builds its loader with `new e_2.a(context, adUnitId)` and hands a lambda to `builder.c(...)`. That lambda inflates the ad layout and swaps out the placeholder. The view then builds a video option object through `x.a` with `b(true)`, wraps it through `c.a` and `h(...)`, passes it to `builder.g(...)`, and attaches an anonymous `com.google.android.gms.ads.c` listener. That listener overrides `f`, `g(l_2)`, `p` and `m`. Finally it calls `builder.a()` and loads with `new f_2.a().c()`. From the bodies I can work out the meaning: `m` behaves like the impression callback, `g` like load failure, and `f` like ad closed. Nothing in the names says so, though. The Javadoc on `wasLoadedRecently` even refers to "the last load or m callback", which tells a reader nothing.

What I need is a name-for-name mapping onto the public SDK with no change in logic. The builder becomes `AdLoader.Builder`, using `forNativeAd`, `withNativeAdOptions` and `withAdListener`. The video options become `VideoOptions.Builder().setStartMuted(true).build()`, wrapped in `NativeAdOptions.Builder().setVideoOptions(...)`. The listener becomes an `AdListener` overriding `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdOpened` and `onAdImpression`. The load call becomes `builder.build().loadAd(new AdRequest.Builder().build())`. I could have left the odd names in place and only added comments, but that keeps the code tied to unclear identifiers and leaves the build fragile. Using the documented names fixes both problems.

The main risk is getting a mapping wrong, since that would quietly change behaviour. Six behaviours have to survive. The closed callback must still clear `impressed`. A load failure only clears `loading`, so a later call can retry at once. The impression callback must still set `impressed`, clear `loading`, stamp `loadedAt` with the current time and call `super.onAdImpression()`. If the native-ad lambda throws, `loading` stays true and later calls return early, and the comment there should keep saying so. Video must still start muted. The empty `onAdOpened` stays empty. I also update the Javadoc so it names `onAdImpression` instead of `m`.

The same SDK is used for interstitials in `ActivityLauncher` and `SplashActivity2`, so those get the same treatment. They move to `InterstitialAd.load` with an `InterstitialAdLoadCallback`, exposing `onAdLoaded` and `onAdFailedToLoad`. Splash uses a `FullScreenContentCallback` with dismissed, failed-to-show and showed handlers, and calls `show(activity)`. The splash comment that talks about "callbacks b and c" needs rewording as well. Other places that touch these SDK types probably need a look too, so that no unclear import is left behind.

For tests, I want to confirm that the impression callback sets `loadedAt` so that `wasLoadedRecently()` becomes true right afterwards. I also want to confirm it is false while `loadedAt` is still 0. A failed load must reset `loading` and allow a retry. The ad request must be built with start-muted video options. On splash, both dismiss and failed-to-show must null the ad and call `launchMain`.